In the circle post feed, each post row should show the author's age, such as "30岁", next to their details. Today that age is missing or wrong. It should be worked out from the author's birth year against the current year, so it stays right as years pass.

The CirclePostTest scenario loads the circleNew_list_show list and checks the second row's post content and topic. It does not check the age text in the row. The author data in the test fixture probably carries a birth year of 1995, and the item view has an itemCircleNew_text_age field. Either that field is not bound, or it shows the raw birth data rather than an age. The adapter that binds circle rows still needs a look to confirm which. I compute the age as the current calendar year minus the birth year, with the "岁" suffix. This ignores month and day, which matches how ages are usually shown in such lists.

The test must not hard-code an age, or it goes stale next year. So the assertion builds the expected value from Calendar.getInstance().get(Calendar.YEAR) minus 1995. It checks the age text of the row at index 0. A missing or unparsable birth year probably needs an empty fallback in the adapter, which I should check.